This UI helper file still relies on in-house packages (checks, textcompat, textlayout) for argument checks and text-layout helpers. androidx.core already provides the same things. We want these helpers to run on the androidx.core versions so the local copies can be dropped and the project leans on the maintained library, as neighbouring files are already moving to androidx types. Behaviour must not change. Negative padding and line-height values must still be rejected. The precomputed-text parameters must still carry the same text direction, break strategy and hyphenation frequency on every API level.

Today three TextView setters in UiHelpers, setFirstBaselineTopPadding, setLastBaselineBottomPadding and setLineHeightPx, guard their argument with ArgumentChecks.requireNonNegative from the local checks package. Further down, the builder for precomputed-text parameters returns a TextLayoutParams built from TextMetricsOps.textMetricsParams(view) on API 28 and up. Below that it copies the view's paint and reads breakStrategy and hyphenationFrequency through LineBreakOps. It then picks a text direction: LTR for password transformation, FIRSTSTRONG_LTR by default, and for phone input a direction derived from the locale's digit strings via TextMetricsOps and LocaleTextOps. All of these types live in the textcompat and textlayout packages, which duplicate what androidx.core already has.

The androidx.core counterparts are Preconditions.checkArgumentNonnegative, PrecomputedTextCompat.Params, and the per-API nested helpers inside TextViewCompat: OreoCallback, Api23Impl, Api24Impl and Api28Impl. I plan to import them under the existing local names (ArgumentChecks, LineBreakOps, LocaleTextOps, TextMetricsOps, TextLayoutParams, ActionModeCallbackWrapper). That way the call sites keep their shape and only the method names change: requireNonNegative becomes checkArgumentNonnegative, textMetricsParams becomes getTextMetricsParams, breakStrategy and hyphenationFrequency gain a get prefix, digitStrings becomes getDigitStrings, and decimalFormatSymbols becomes Api24Impl.getInstance(locale). Renaming every reference to the androidx names would also work. It would touch far more lines, though, and would make it harder to check that the logic is untouched.

The TextViewCompat nested Impl classes and OreoCallback are not part of the public surface, so Kotlin will refuse to resolve them as written. I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach them. That suppression covers the whole file, so it could hide a genuine visibility mistake elsewhere in UiHelpers. The public TextViewCompat.getTextMetricsParams would avoid it for the API 28 path. However, the manual pre-28 branch needs the line-break and digit helpers anyway, so I will accept the suppression and keep it at the top of this one file.

The edge cases are mostly about equivalence. checkArgumentNonnegative has to reject negatives and accept zero the way the old check did. I should confirm the exception type matches, since a caller or test might catch it. The pre-28 branch must still copy the paint rather than share it, so later changes to the view's paint do not leak into the parameters. Api24Impl.getInstance has to return the DecimalFormatSymbols for the view's text locale, so that getDigitStrings indexes the same digit strings as before. ActionModeCallbackWrapper is now aliased to OreoCallback, and its uses further down the file probably need their constructor arguments checked against the new class.

Outside this file, other code is moving off other in-house packages: voucher and binding code now use androidx databinding types and a new adapters.PaymentResult. Any remaining importers of checks, textcompat or textlayout still need a look before those modules can be deleted. The module also needs androidx.core on its classpath at a version that still ships these nested helpers.

Tests should pin the behaviour rather than the wiring. Each of the three setters should throw for a negative value and accept zero. On a pre-28 configuration, the built parameters should report the view's break strategy and hyphenation frequency. Their direction should be LTR when a PasswordTransformationMethod is set and FIRSTSTRONG_LTR otherwise. On API 28 and up, the result should equal the parameters the platform derives from the view.